When OtherActivity is recreated, for example after the device is rotated while a market report page is open, the screen ends up with two pages stacked in its container. The fragment the system restores remains, and the activity adds a fresh one on top of it. The survey screen has the same problem. After recreation the container should hold exactly one page, the newly set-up one. Otherwise users see overlapping content, and duplicate web views load in the background.

Today BaseActivity.addFragment commits an add transaction into the given container. When OtherActivity is recreated, the fragment manager brings back the fragment that was already in R.id.container. onCreate then probably runs through its screen handling again and calls addFragment, so the container ends up holding two fragments. The SurveyMonkey branch in OtherActivity also uses add with SMFeedbackFragment.TAG directly, so it doubles in the same way.

One option is to guard on savedInstanceState and skip setup when the activity is being restored. That would depend on every screen's restored fragment being fully usable without the extras-driven setup, and it would spread checks through OtherActivity's many branches. Switching both transactions to replace is smaller. It gives the same result whether or not something was restored: whatever sits in the container is swapped for the new fragment. On a first launch the container is empty, so replace behaves just like add. I still need to check that no caller relies on stacking several fragments in one container through addFragment, because replace would now remove the earlier ones.

For the test, I'll extend the existing market_url case in HomeJobsTest. I keep the report Intent and build OtherActivity with it through setup, pause and saveInstanceState into a Bundle. Then I build a second instance with setup(saved), idle the main looper, and assert that getSupportFragmentManager().getFragments() has exactly one entry. With the old add behaviour that count should come out higher.